Our callbacks call the logger like `Logger.d((Object) ("err " + errorResponse))`. The explicit cast to Object around a string that is already concatenated is noise. It makes the log lines harder to read and copy. The calls should pass the message string directly, with no change in what gets logged.

In NewsFeedProfilePicUploadCallback, both debug calls to com.orhanobut.logger.Logger.d build a String and then cast it to Object. One logs the error response and one logs the upload JSON. The cast is probably left over from choosing between overloads of d. I still need to check that Logger.d has a String-accepting overload, something like d(String, Object...), so the plain string resolves to it. If it doesn't, dropping the cast would change which method gets called. If such an overload exists, the bare string picks it. I also need to make sure the text doesn't hold characters that a format-based overload would read as format specifiers. These messages are just a prefix followed by toString output, so that looks low-risk, but I should confirm it.

The cleanup is purely cosmetic. The error-message display, the preference clearing and the dialog dismissal all stay as they are. The same pattern shows up across many sibling callbacks (follow, like, badge, endorse, team stats and others), and I'll update all of them the same way so the style stays consistent. No behavioural test is needed beyond making sure the project compiles and the log output still appears.